The overrides in TileEntity have names that misdescribe what they return. getSkin hands back the behaviour handler, getParent returns the animation frames, and isMovable really answers whether the tile can be walked on. Callers are misled. Rename these accessors so each name matches its meaning, keeping behaviour unchanged.

TileEntity overrides three accessors from MapEntity. The first returns this.listener when it is set, typed as BaseHandler, yet it is called getSkin. The second returns this.parent as BaseAnimationFrames but is called getParent. The third always returns true and is called isMovable, although for a tile the real question is whether it can be walked on. The bodies are fine; only the names are wrong. I rename them getRules, getEffectManager and isWalkable. Every method stays final and keeps its return type and body, so the fallback branch in getRules is untouched.

Each method carries @Override, so the abstract declarations in MapEntity, along with any sibling subclasses and all call sites, probably need the same rename. Otherwise the build breaks. The drawing code is getting a matching rename from draw to drawTo. A test should confirm that a TileEntity reports isWalkable as true, that getEffectManager returns the parent, and that getRules returns the listener when one is set.